The toolbar buttons that MochaIME loads in the background can arrive after the input view has already started. When that happens they never receive their start and resume callbacks, so a button such as the clipboard paste button does not track editor or clipboard state and is not shown correctly. The existing clipboard button test misses this because it builds its own copy of the button through the config loader instead of using the one the keyboard actually shows. Buttons that load late should behave as if they had been there at start, and the test should check the real toolbar button.

Today loadButtons launches a coroutine that fetches the toolbar components, builds the layout and hands it to binding.toolbar.setButtons. Separately, onStartInputView dispatches onStart and onResume to everything in observers, and onFinishInputView dispatches onPause and onStop. If the coroutine finishes after onStartInputView has run, the new views end up in observers, but the dispatch has already happened. Nothing starts them until the next time the input view starts. Probably the registration into observers happens as a side effect of setButtons or of building the components, so the coroutine itself is the point where I can see the before and after.

My plan is to keep a started flag. It is set just before the start dispatch in onStartInputView and cleared after the pause and stop dispatch in onFinishInputView. In loadButtons I take a snapshot of observers before fetching. After setButtons, if the flag is set, I call onStart and onResume on whatever is in observers but not in the snapshot. The alternative is to re-dispatch to every observer, but that would start already-running views a second time. Diffing against the snapshot limits the calls to the late arrivals. If the keyboard is not started when the load finishes, the normal dispatch in onStartInputView picks the buttons up later, so the guard is enough for that case. I still need to confirm that setButtons registers observers on the same dispatcher, so that the set difference is accurate.

The test has to stop using ConfigLoader and Moshi to build a button on its own. Instead it keeps the view returned by onCreateInputView, walks the view tree to find the single KeyboardToolbar, and reads its buttons field through reflection. Because loading is asynchronous, it polls a bounded number of times, idling the main looper between tries, until an EditorStatePresenter appears. Then it checks that the button is highlighted before any copy and that a click pastes the copied text.